SwitcherActivity, which routes notification taps, still imports the base activity and Device from the old com.quarinor packages. It also imports the Navigator helper from na and uses its vague method names. Those no longer match the project layout, so the notification entry point has to follow the relocated classes and the clearer navigation method names, or it will not build.

Today SwitcherActivity logs NOTIF_CLICKED and then routes on the intent. A data URI is reopened as a VIEW intent. Type 3 opens something for the Device parcelable under com.HomeSafe.EXTRA_CONTACT. Type 1 opens a screen for result with request code 10. Anything else goes to the main screen. The problem is that VFragmentActivity and Device are imported from com.quarinor, and Navigator comes from na, with methods named openIntent, openDevice and openForResult. The base and device classes now live under com.elrolix, and Navigator lives in app.navigation with names that say what each call does: startActivitySafe, openCallForDevice and openSubscription. Another activity gets the same import change, so this is a project-wide move and not a local fix.

I keep the branching, the analytics call, the extra key and request code 10 exactly as they are. Only the imports and call names change. I'm not adding compatibility shims in the old packages, because a single location is cleaner. A test should check that each notifType still reaches the same destination, and that a data URI still wins over the type. Other callers of the old Navigator names probably still need a look.